The complex-filter panel's presenter revalidates when a filter's edited properties change, but the configuration manager does not treat it as a validator. So its errors may never reach the validation machinery. It should be recognised as one, the same way the trigger panel is.

The presenter extends ConfigPanelPresenterSimple and already imports ConfigError, so it produces validation results. It listens for property changes on the Filter and revalidates. The class does not declare the ConfigValidator role, though. Code that collects or dispatches to validators by that type would probably skip it. TriggerPanel is getting the same declaration in this round, so the type is probably what the manager checks. I declare the interface on the class rather than on ConfigPanelPresenterSimple, because WebAppPanelPresenter and the new TSAGeneralPanelPresenter also extend that base, and widening every subclass is a separate decision.

I still need to check which methods ConfigValidator requires. The base class may already supply them, or the presenter may need an implementation of its own. I also need to check whether ConfigPanelPresenterSimple stays raw or generic here, since WebAppPanelPresenter drops its type argument. A test should confirm two things. First, the presenter counts as a ConfigValidator. Second, changing a filter property sends an error through that role.